Navigable screens don't compile: the result helpers call resultDispatcher(), a free deliverResult and viewModel.resultHandler(), none of which exist in this version. Results returned by a screen, including a child's result passed up to its parent, must still reach the view model's handler.

Right now finishWithResult calls deliverResult(parcelable) straight on the Navigable. bindResultHandler gets a handler from viewModel.resultHandler(), installs it on resultDispatcher()!!, and installs it again on the parent's dispatcher when there is one. In this codebase the dispatcher role belongs to the screen's config, a ViewConfig made by NavigatorFactory.create. ViewConfig is gaining setResultHandler and deliverResult. The view model's result callback comes from PresenterCallbacks.getValidator, which PaymentViewModel returns as its result callback. So I'll pull the handler from viewModel.validator and cast it to (Any?) -> Any?. I'll route everything through config and drop the separate dispatcher lookup, because that lookup has nothing behind it.

A few edge cases. The child's config is still dereferenced with !!. A parent with a null config still makes the function return null. A ViewConfig with no handler set drops the result without complaint. I'm not sure the validator cast holds for every NavigableViewModel, so that needs checking.

Tests should cover three cases: finishing with a parcelable calls the bound handler; a child's result reaches the parent's handler; and a null parcelable delivers nothing.